The professionals list screen works, but several local names in it are misleading, and that makes the code hard to follow. The action button is called by its layout number. The query results are called a category list although they hold professionals. The manager title view and the image filename carry names that look copied from another screen. The menu handler's id variable sounds like a professional's id. I want these names to say what they hold, and one redundant string allocation dropped, with no change to behaviour, so the next person to touch the screen can read it safely.

This activity shows professionals returned by a query ordered by "orden". It splits managers into their own rows and drops any professional whose object id appears in the "excluirProf" list of the object being booked. It also has one button that either forwards "regalo" during configuration or books with no chosen professional. The logic is fine. The trouble is that the names describe something else. The field button21 only echoes the layout id buttonP21 and says nothing about its role. The callback parameter categoryList and its copy arrayCategoryList hold professionals, not categories. In the manager row, mTv is the title view and imglastminute is just the image filename from "image". In onOptionsItemSelected, proID is the menu item id, not a professional id.

I'll rename these for what they hold. button21 becomes btnSiguiente, because in configuration the button moves forward. categoryList becomes resultados and arrayCategoryList becomes listaProfesionales, which fits the Spanish used elsewhere, such as profesionales and profesionalesGlobal. mTv becomes tituloTv to match sloganTv beside it. imglastminute becomes imageName. proID becomes plain id, which is the usual name for a menu item id. I considered renaming the layout id buttonP21 too. That would mean editing the layout resource, and it is probably referenced in XML I'd rather not touch now, so the view lookup keeps using R.id.buttonP21 and only the Java field changes. The misspelled saveToInternalSorage stays as it is for the same reason: it is a method name that may be called elsewhere, and a rename is outside this pass.

The one non-rename is the picture URL. Wrapping the concatenation in new String(...) only creates an extra copy, so I'll use the concatenated string directly. The resulting URL is the same.

The risky part is making sure every use of each renamed identifier moves together. btnSiguiente appears in onCreate for the enable/visibility toggles, setText(R.string.INDIFERENTE) and the click listener. It also appears inside the query callback, where it is made visible and enabled once results arrive. listaProfesionales is used in three places: the manager-extraction iterator, the exclusion iterator nested inside the "excluirProf" loop, and the final assignment profesionales = listaProfesionales. If any of these misses the rename, the build fails, so the compiler catches it. The subtler danger is a name collision. id in onOptionsItemSelected must not shadow a field named id. resultados and imageName must not clash with anything captured by the anonymous callbacks, such as the image download callback that references imageName. I need to check that imageName stays final so the inner class can still capture it.

The comments stay valid. They describe behaviour rather than variable names. The one about the button staying hidden until the query returns still reads correctly with the new field name.

Since this is meant to preserve behaviour, a test should pin down the visible contract. Outside configuration, the button starts GONE and disabled with the INDIFERENTE text. It becomes visible and enabled only after a non-empty result with no error. Managers are excluded from profesionales, and excluded ids are removed. Singleton.profesionales stays an independent copy. During configuration the button is visible and enabled from the start. A missing cached image should still fall back to the download URL built from the image name.